The profile screen tests never check what happens after the user taps through from the profile. They leave out three screens: the full activity history, the full team list and the parcel tracking screen. A regression could make any of them open empty or show the wrong entries and no test would fail. I want coverage proving that each of these screens opens from the profile and shows the data the server returned for the logged-in member and their team.

The existing ProfileScreensTest logs in a member built from server-style maps and hosts ProfileFragment. It checks what the fragment itself renders, such as a summary containing an item name and a count. The fragment's "more" buttons and its tracking entry start new activities, and no test follows those intents. I will log in Ann with a scoreHistory entry titled "Run", a trackingList and a packagesList sharing one tracking number. I will also register Bob as a second member so the team list has someone in it. I wait until the fragment shows "Bob", so the team data has loaded before anything is clicked. Then I call onClickActivityListMoreButton, onClickTeamListMoreButton and onClickTracking directly, because that is sturdier than finding each button by id.

To reach the screens they open, I take the next started activity from the host's shadow, load its component class by name, and build it with Robolectric using that same intent. This way the test does not hard-code the destination classes, and any extras the fragment sets still arrive. The activity list should contain "Run" and the team list "Bob". Tracking probably loads asynchronously, so I wait for the tracking number to appear before checking it. I then assert that the number and the delivered status "นำจ่ายสำเร็จ" are both shown. That status probably comes from whatever fake tracking backend the test setup provides, and it still needs a look.